The release-note banner on the home screen keeps coming back on every launch until the user explicitly closes it. If someone just taps it, navigates away or ignores it, the same note reappears every time they open the app, which is nagging. The newest release note should show once per version and then stay hidden on later launches, however the user handles it.

Right now showUpdateBanner loads the notes from ReleaseNoteStorage and returns early when there is no newest note or when its version equals appPreferences.getReleaseNoteSeen(). Otherwise it shows the banner. The version is only written to preferences inside onBannerClosed. So any path other than the close button never marks the note as seen: selecting the banner, leaving the screen, or killing the app. The banner then comes back on the next start. The fix is to call setReleaseNoteSeen(newest.version) as soon as I decide to show the banner, before updateBanner.show. onBannerClosed then only hides the banner and its shadow. I could also record the version in onBannerSelected, but that still misses the "ignored" case, so marking it at display time is simpler and covers everything. The version check stays an equality test, so a note is still shown whenever the newest version differs from the one seen.

The class and method docs need to say "once" instead of "until it is seen". For tests, I am merging the two banner tests into one. That test seeds an older seen version ("4.29.0") and asserts the banner is visible. It then checks that preferences hold "4.29.2" and that a second activity shows the banner as GONE. The check that the version is stored should probably come before any close interaction, so it proves the version is recorded at display time.